The pairing screens use field and local names that mislead readers. In the Ivy vibrate-next presenter, the LeafInitializer is called "navigator", and the elapsed time passed to the failed-pairing diagnostics is called "pairState". Similar screens call the same value "deviceId", "start" or "timeInAppSec", and the VibrationTimer is named "navigatorKey". Rename these so each name says what the value is: a leaf initializer, a vibration timer, or a pairing duration in milliseconds. The goal is code that is easier to read and maintain, with no change in behaviour.

In the vibrate-next presenter, a LeafInitializer is stored in a field named navigator. The constructor takes it under that name. goBack calls its connectionObservable, and newVibrateSubscription calls its vibrate with PATTERN_40 and a 20-second timeout. The object does not navigate, so the name hides what these calls do. In onVibrateError, the value from callbacks.state().elapsedMillis() goes into a local named pairState and then to DiagnosticsReporter.logDevicePairing. It is a duration in milliseconds, not a state. Other screens name the same value deviceId, start or timeInAppSec, and some doc comments call it a start time. That is plainly wrong.

I'll rename the field and constructor parameter to leafInitializer and the local to pairDurationMillis. Renaming in place is cleaner than leaving the names and adding explanatory comments, because the names are what readers see at every call site. I'll apply pairDurationMillis in the same way in the Ivy assigning screen, LeafConnectingScreen, and the Time connecting, assigning and scanning classes. In ConnectingIvyScreen, navigatorKey becomes vibrationTimer, including in buildMvp and its comment. I'll also fix the comments that describe the value as a device id or a start time so they say it is the elapsed time. Every change is a rename of a private field, a parameter or a local, so nothing outside these classes is affected. Callers of constructors pass arguments by position. Dagger modules that construct these presenters probably need no edits, but I'll still check them.

Behaviour must not change. Each call still passes the same elapsedMillis value, the same success flag, the same tag and the same message. An existing test that checks logDevicePairing receives the elapsed milliseconds, false, and the expected tag should keep passing without edits.